When the face-recognition model files cannot be copied to external storage (for example, before storage permission is granted), the face scan screen opens anyway with a detector that never loaded. The screen should detect this, tell the user the model failed to load, and close.

Right now FaceRecognitionUtil.Init copies centerface.bin and centerface.param to external storage. If that throws an IOException, it only prints the stack trace and still calls FaceDetectionModelInit on a path with no models. Init returns void, so AliyunFaceActivity cannot tell that anything went wrong. I'll make Init return a boolean that is true only when both files were copied and the detector accepted them. Because the check short-circuits, the detector is not even initialised when the copy fails. That relies on FaceDetectionModelInit giving back a success flag, which probably needs checking on the native side. The other option, letting the exception propagate, would push try/catch into every caller for a condition that just means "not ready".

In the activity, layout() runs before permissions may be granted, so writing to external storage can fail early and then work later. I'll keep the result of that first call, retry once in initView(), and if it still fails, show "人脸识别模型加载失败" and finish(). That second call to Init is probably harmless given the UnInit pairing in destroy(), but it is worth a look. For the test, I'll put a plain file where the facerecognitionsdk folder should be, so copying fails. It should check that the toast appears and that the activity is finishing.